TaggedHolder5 carries three values: an upload result receiver, a status listener and a string. It has no way to act as the callback a Google Play services client runs to make its remote call. That measurement service request, request code 28, never reaches the service, so the caller gets no upload result or status back. The holder should perform that call when the client invokes it.

Today TaggedHolder5 stores first, second and third. It has no accept(client, source) method, so it cannot run as the client-side callback. I need accept to take the BaseGmsClient's service as a MeasurementServiceProxy and wrap first and third in a ServiceCallbackStub. It then writes the string from second and then the callback binder into a parcel from obtainParcel, and transacts with code 28, recycling the reply. The order matters because the remote side reads the arguments in that sequence. A test should pin that the string comes before the binder and that the code is 28.

PrefixKind's similar accept declares RemoteException. I am less sure this accept can declare checked exceptions, probably because of the interface it satisfies. So I catch Throwable and rethrow it unchanged through a generic sneakyThrow helper rather than wrapping it, which would change the exception type callers see. The source argument is cast to TaskSource but not used otherwise. Whether it should complete the task still needs a look.